The quick-access tile badges show the literal icon code (e.g. "mdi-calendar") as plain text instead of the icon glyph. The codes are named without braces elsewhere, so the badge should render the actual icon in the given colour for these names.

Right now `badge` hands `iconifyCode` straight to the `IconTextView` as its text. The doc comment assumes callers pass a braced code like "{mdi-calendar}", but quick-access items probably name their icons bare, as "mdi-calendar". IconTextView only turns text into a glyph when the key is wrapped in braces. So a bare name comes out as ordinary letters.

I'll wrap the code in braces inside `update`, so it becomes "{$iconifyCode}", and reword the comment so it says callers pass the bare name. The other choice is to add braces at every call site. That spreads a detail of how IconTextView reads text across every caller, and a call site that forgets the braces breaks quietly. I still need to check that no caller already passes a braced code, since that would now end up double-wrapped. The colour handling stays as it is. A test should check that a bare name makes the view text "{mdi-calendar}".